The index tests build and edit documents by passing bare byte literals as node kinds: (byte) 0 for an element and (byte) 2 for a text node. A reader has to know the node-type encoding by heart to follow what each append creates, and a test that uses the wrong number reads just like a correct one. The tests should name node kinds by their meaning, as the node service defines them. The goal is that the tests read clearly, and that they stay correct if the encoding ever moves.

In IndexKindsTest, the element-index test appends an "a" child under node 1.5. The path-index test appends a "name" child under 1.3. The CAS test appends a "price" element under 1.5 and then appends a text child "3" to it. Every one of these calls passes the kind as a raw byte to TXNode.append: 0 for an element and 2 for text. The expected index contents, such as "1.5.3" or the 3.0 price value, only make sense if those bytes mean element and text. Nothing in the test says so.

XTCnode already carries named node-type constants. The companion DocumentStoreTest is moving to XTCnode.NODETYPE_ELEMENT, NODETYPE_TEXT, NODETYPE_COMMENT and NODETYPE_PROC_INSTR, both for its append and insert calls and for its expected getType() list. So the fix here is to import XTCnode and use NODETYPE_ELEMENT and NODETYPE_TEXT in place of (byte) 0 and (byte) 2. I prefer this to local constants in the test class, because local copies would just restate the magic numbers, and a test should follow the production definition.

The constants need to be bytes, or at least compatible with the append parameter type. They must also hold the values 0 and 2. If either is false, the calls fail to compile or build different trees. I should check XTCnode to be sure. The tests themselves do not change behaviour: the same nodes are created, and the assertions on index contents stay as they are. Those assertions are what prove the substitution is faithful. If the expected lists of IDs and values still hold, the named constants map to the same kinds the literals did.